Two comments in ItemClickHandler's dropdown branch still call the popup check "popup.a()", while the code they describe calls isShowing() on the ListPopupWindow. Readers can't match the comment to the code. The comments should describe the condition in plain terms that match the current code.

In the default branch, ItemClickHandler casts obj to DropdownTextView and reads its popup. When position is negative, it takes the item from the popup's current selection, or uses null if the popup is not showing. When onItemClickListener is set and the view is null or the position is negative, it takes the values from the popup list. If listPopup.isShowing() is false, those values fall back to null, -1 and Long.MIN_VALUE. Both comments explain this with "popup.a() is false". That name is unclear and matches nothing the code calls here, because the check is isShowing().

I'll rewrite both comments to say "the popup is not showing", which matches the negated isShowing() test. Logic, fallback values and control flow stay as they are, so there is no behaviour for a test to pin down. Related comments elsewhere that use unclear method names are being updated to the real names in the same pass, such as ToneAdapter's onDetachedFromRecyclerView() and getItemViewType(). Other comments in this file that still refer to unclear names need a look.